The monthly-pass card view no longer builds against the current product-list request: the VIP product list response data and the product lists handed to the horizontal adapter are probably no longer typed as this view expects. The view needs to compile again and keep its behaviour, including the empty state for a null response or a type other than "1".

Right now the card view assigns `dto.getData()` straight to a `GetParkpotVipProductListResponse`. The call to `getParkpotVipProductList(map)` on `mRequestViewModel` probably hands back a DTO whose data is no longer typed as that response, so the assignment fails to compile. The same thing happens in the slide-map adapter, `NewMonthlyRuleSelectActivity` and `MonthXbDetailActivity`, and in `NewMonthlyRuleSelectActivity` the request map also has to become `Map<String, Object>`. `mHoriAdapter.setData(type1Beans1)` and `updateFeeTypeAndData(feeType, type1Beans1)` probably clash with the adapter's element type as well. The list can hold either the month-based or the unit-based bean, depending on the selected item.

I'll cast at each call site: to `GetParkpotVipProductListResponse` for the data, and to raw `List` for the adapter calls. Re-typing the view model or the adapter generics would spread into every other caller, and their types still need a look before I'd touch them. A null `data` still casts cleanly, so the null check and the type-"1" check keep working as before. A test should pin down three things: a list response fills the adapter, a null body shows the empty state, and a type other than "1" shows the empty state.